Several helpers open the app's preferences file with a bare 0 as the mode, and some also spell the file name out as a literal string. Readers cannot tell the mode at a glance, and the name could drift. Every access should clearly use the same private preferences file, with no change in behaviour.

Today MyUtil's saveUserPasswordInfo and clearUserPassword call getSharedPreferences with GlobalConst.PREFERENCE_NAME and a literal 0. MyGlobal.onCreate, which restores the saved user, does the same. UtilsMe goes further and hard-codes "preference_wsy" with 0 in its screen-size, miantimoshi user-list and isLogin helpers. A comment there has to explain that 0 means MODE_PRIVATE. Since Context.MODE_PRIVATE is 0, writing the named constant changes nothing at runtime; it only states the intent. I keep each call site as it is and do not wrap them in a shared helper, so the change stays mechanical.

The one real risk is in UtilsMe's file name. GlobalConst.PREFERENCE_NAME is probably "preference_wsy", since the UtilsMe class doc still names that file, but I still need to confirm it. If it differs, stored screen sizes, the login flag and the user list would silently read as defaults. The UtilsMe comments then need updating so they no longer explain mode 0. A test should check that a value written through UtilsMe and one written through MyUtil end up in the same file. It should also check that a user saved by saveUserPasswordInfo is restored in MyGlobal.onCreate.